Several public method names in the communication module are misspelled. SessionManager exposes "getOnlieDevices" (two overloads) and "exits", and ProtocolModbus has a static helper "ascllToChar". Callers and readers trip over these. I want them spelled correctly throughout, so the API reads as what it means and new code is not written against the typos. Behaviour must stay exactly the same. Every caller, including the tests, should use the corrected names.

In SessionManager, getOnlieDevices(port, ip) walks onlineSessions and returns the matching session descriptions. The no-argument getOnlieDevices() joins the keys of addrSessions with commas and gzips the result. exits(sessionId) checks onlineSessions.containsKey. ProtocolModbus.ascllToChar reads a fixed number of bytes and drops the zero bytes. None of these behaviours is wrong; only the names are. I will rename them to getOnlineDevices, exists and asciiToChar. I won't add deprecated aliases, because every caller I know of is inside the project: ComHandler for exists, SubscribeCmd0050 for the gzip overload, ProtocolModbus's own body-parsing code, and the tests. Before dropping the old names I still need to search for other callers, such as reflection, scripts or other modules, since a public method rename breaks them at compile time or at runtime.

The test side is mechanical. ClientLinkTest, DeviceJobsTest and the sessionOf helper in ComTestBase all call getOnlieDevices(port, ip), and each call switches to the new name with the same arguments. No assertions change: the expected session strings, the sizes, and the empty lists for the closed port all stay the same. That is the point, because an unchanged suite passing against the renamed methods shows the rename kept behaviour intact. I don't need a new test, since compilation already catches any direct caller I miss.